The classroom schedule list misbehaves when a page request fails. It may be a network error, an empty or status-less response, or a non-success status. The page counter still moves forward, so the next scroll skips a page. The pull-to-refresh spinner can keep spinning. The empty view can appear over items already loaded. Failures should leave the list and paging state consistent.

Today the failure callback only toasts, hides the progress, and shows the empty view when the adapter has no items. The branch for a null body or null status hides the progress and shows the empty view with no check, even when earlier pages are on screen. The branch for a non-success status only toasts the message. None of these paths undo the Page_num increment made before the request, and none of them stop the refresh indicator. So a failed load-more leaves a gap in the paging, and a failed pull-to-refresh keeps spinning.

I am applying the same small cleanup in each failure path. When isFirstPage is false I decrement Page_num, then I call hideProgress and setRefreshing(false). The empty view is shown only when madapter.getItem() is empty. I am keeping the decrement inline rather than pulling it into a helper, to match the existing style. I still need to confirm that Page_num really is incremented before load-more calls and not on the first page. A test should fail the second page and then check that retrying asks for that same page, that existing items stay visible without the empty view, and that refreshing ends on every error path.